Downloading an app backup has no way to carry the backup's type: the download parameters hold only a single content-types integer. The backup-type bit mask needs to travel with a download request, separate from the content types, so the backup can be handled according to its kind.

Today DownloadAppParams holds a file path, a single Integer of content types and a version that defaults to V4_1, but nothing that says which BACKUP_TYPE the backup was made with. BackupDetails is getting its own backup-type integer alongside contentTypes. Without a matching slot here, a caller building a download request from those details has nowhere to put the type. I could fold the type bits into contentTypes, but the two are separate masks and mixing them risks clashing bits. So I give the class a nullable Integer backupType with a plain getter and setter, following the contentTypes pattern.

Null has to stay legal and mean "not given". Callers built before this change never set it, and code that reads the field must not unbox it blindly. The code that builds these params from BackupDetails probably needs to copy the value across, and I still have to check that code. A test should confirm that the value set comes back unchanged, that it starts as null, and that contentTypes is left alone.